Pulling to refresh on the home screen does not rebuild the feed properly. Afterwards the list should hold the expected set of sections again, with the watch-point video card still present. At the moment a refresh can leave the feed in a broken state.

In the home screen test, setUp keeps the HomeFragment only as a local variable. The test covers the first load, including tapping the watch-point cover, which opens TxSimplePlayerActivity with the w1.mp4 url. Nothing runs the fragment's onRefresh path. My guess is that a refresh either stacks rows on top of the existing list or drops the watch-point section, so the state after a refresh differs from what a first load gives. The fix belongs in the fragment's refresh handling, and that still needs a look. Any change there has to leave the first-load behaviour the test already checks untouched.

For the test, I'll keep the fragment as a field so the test can call onRefresh directly. That is simpler than faking a swipe gesture. After the refresh, the test should wait until the adapter's item count is 17 and the RecyclerView also has 17 children. Checking both catches leftover or duplicated rows and confirms layout has caught up. It should then look up the community_item_watch_point row again with rowOf, so that section's survival through a refresh is pinned down.